The lock-screen list adapter no longer matches the lock-screen item type that the parser supplies, and the push manager now hands back its pushed resource ids as a set rather than a list. The adapter still calls the old id, name, price and preview-URL accessors, so the online lock-screen grid no longer builds. It needs to bind the parser's item again so each cell keeps working as before: correct title per language, price or "free", thumbnail, downloaded/used/new badge, and the click-time statistics report. The theme and font grids are being moved to their new models in the same way.

Right now the adapter pulls everything from the lock-screen item through getId, getLocalName/getForeignName, getPriceInfo, getPreviewUrl and getLockScreenId. The id drives four things. It is the key removed from the push manager's resource ids on click, where the list is redrawn only if that removal returns true. It is passed to hasScene and isCurrentScene to choose the downloaded or used badge. And isNew compares it against every pushed id, and the click-time statistics call sends it as its first argument. The preview URL is used twice per cell: as the image view's tag, which refreshImage checks when a late download arrives, and as the URL handed to loadImage.

The item type has moved. The adapter should now use the LockScreenItem nested in the parser under the cache package, which means importing it. The parser's item names its fields after the scene: a scene id, Chinese and English scene names, charge info instead of price info, and an HD icon URL for the thumbnail. On the push side, getResourceIds probably returns a Set of strings now, so the local List variable in isNew would no longer compile. The theme and font adapters are getting the same kind of rename, with isCharge and getChargeInfo, getMainPreviewUrl, and previewUrl, so I am making this adapter consistent with them.

I'll keep this a straight accessor swap and leave the control flow alone. isNew could become a single contains call on the set. But the loop over the set behaves the same, and I don't want this change to also be a rewrite. Declaring the variable as java.util.Set avoids touching the import block beyond the new item import. The click handler's remove still returns true only when the id was present, so the "new" badge still disappears only when it should. The left, center and right cells each repeat the same binding, so every getId call becomes getSceneId in all three. For the statistics call, the second argument used to be String.valueOf of the lock-screen id. The parser item exposes getCpId for that slot, and I pass it directly because it is probably already a string. Whether the reporting backend expects exactly that value still needs a look.

There are a few edge cases. The tag and the loadImage URL must stay the same getIconHd value, or refreshImage will throw away finished downloads as stale. The language branch still treats code 1 as the local (Z) name and every other code as the English (E) name. isCharged stays on the lock-screen item, while the theme side uses isCharge. When isCharged is true, getChargeInfo has to be non-null just as getPriceInfo was, or formatting the price will crash. The center and right cells are still bound only when the last row has enough items.

Other code will need to follow. Any other caller of the old lock-screen item accessors has to move too, such as the online lock-screen fragment and the preview activity that the click launches. The same goes for anything else that still treats getResourceIds as a List. LockScreenManager's hasScene and isCurrentScene must accept whatever type getSceneId returns, so that needs checking.

A test should build items with known scene ids, names, charge info and icon URLs, then confirm several things. Each cell's title follows the language code. The price text is the formatted charge price or the "free" string. The image tag equals the URL given to loadImage. The badge shows downloaded, used or new according to the manager state and the pushed-id set. On click, notifyDataSetChanged runs only when the scene id was in the set, and the statistics call receives the scene id and the CP id.